In MainActivity's web view client, the shouldOverrideUrlLoading handler copies its url parameter into a separate final local variable and then uses only that copy for every check. The copy adds nothing: it is never reassigned and is not captured anywhere that needs it. It makes the method longer and leaves a reader wondering whether the two names might ever differ. Clean this up so the handler works directly with the URL it receives. Behaviour must not change at all: mailto, tel, PDF, directory, share and logout links must still be routed exactly as they are now.

Right now shouldOverrideUrlLoading(WebView view, String url) starts by copying url into a final String fullurl. It logs fullurl and then uses fullurl for every branch. It opens an ACTION_SENDTO intent for mailto: links and an ACTION_DIAL intent for tel: links. It hands URLs containing ".pdf" to an ACTION_VIEW intent typed application/pdf. For "hbnative://directory" it takes the text after the last '?' as params and calls goToDirectory. It passes "hbshare://" links to shareContent. It treats "/sign-out", "/logout" or "from=logout" as a logout. Several of these branches also remove and destroy mPopUpWebView. Nothing ever assigns a different value to fullurl, so it is only ever a second name for url.

I assume it was made final so an anonymous class or lambda could capture it, but none of the branches I'm touching captures it. I still need to check the rest of the method, past the logout check, for any other use of fullurl. If an inner class there reads it, url still works, because Java accepts it as effectively final as long as nothing reassigns the parameter. The cleanest fix is to drop the local, use url everywhere, and keep the same log tag and message text so log filtering is unaffected. I'd rather not rename the parameter to fullurl instead: url matches the overridden WebViewClient signature, and the body has no need for a second name.

Edge cases stay exactly as they are. The ".pdf" test is still a plain contains, so query strings that mention .pdf still match. The directory params still come from lastIndexOf('?') + 1, which gives the whole URL when there is no '?'. The order of the checks doesn't change, so a URL matching more than one pattern still takes the first branch it hits. I'm not making url final here. If a later part of the method reassigns url, that would break any capture there, so I have to confirm before building.

There is nothing to change outside this method. A test should pin down that each URL type still leads to the same outcome: the correct intent action and data for mailto:, tel: and PDF URLs, the right params string reaching goToDirectory, shareContent called with the full URL, logout triggered for each of the three markers, and the same return value from each branch as before.